Across the activities and adapters, every findViewById result is wrapped in an explicit cast, for example in AboutUsActivity's setupToolbar and findViews. The casts are noise and draw redundant-cast lint warnings. The code should read without them and behave exactly as before.

Right now AboutUsActivity casts each lookup: the toolbar to Toolbar, versionText to TextView, and privacyPolicyLayout and termsLayout to RelativeLayout. findViewById is generic and infers its return type from the assignment target. Since the fields already have concrete types, the casts add nothing. The same pattern shows up in the battery saver activities, HistoryActivity, GuidActivity and ScanResultAdapter, so I am sweeping them all in one pass. Leaving some casts in place would keep the codebase inconsistent.

Where a result is used directly without being assigned, as in GuidActivity where setOnClickListener is called right away, the inferred View type is enough. That file's TextView and RelativeLayout imports then go unused and can be removed. I should check each file for imports that become unused. The generic signature probably depends on the compile SDK being high enough, which I should confirm. Behavior does not change: a mismatched layout type still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. A clean compile and lint run is the main thing to check.